The click subscriptions in SettingActivity use the raw Action1 type. Each callback takes an Object and casts it to Void before passing it on. The other screens' click handlers have the same problem. The raw type causes unchecked-type warnings and hides what the click stream emits. Each handler should be typed to the event it actually receives, with no cast, so the compiler checks it.

Three anonymous raw Action1 instances handle clicks in SettingActivity: the header-right message area, the throttled clear-cache row, and the throttled quit button. Each overrides call(Object o) and forwards (Void) o to a named handler. RxView.clicks probably emits a Void-typed stream, so the cast is noise. It also only works because the value is null or a Void, and the compiler can't confirm that. Parameterizing each as Action1<Void> lets call take a Void directly and forward it. The behaviour, the throttleFirst settings and the handler bodies stay the same.

I'll stay with Action1<Void> and not switch to lambdas or a shared helper. That keeps the change mechanical and consistent with the sibling screens I'm updating the same way, including the classes that implement Action1 directly. Any raw Action1 left anywhere in the project still needs a look. There is no runtime logic to test. The check is that the file compiles with no unchecked warnings, and that each click still reaches its handler with the 500 ms throttle still applied on the clear-cache and quit buttons.